The WIFFLE server and client channels are out of date and can stall. They still offer the old 3DES cipher suites and negotiate only TLSv1. A peer that connects and never answers the key challenge blocks the accept loop indefinitely. The client's trust check accepts a server certificate chain whenever any certificate in it is known to the auto-enroller, even if the certificates are not linked by signatures. We want TLSv1.2 preferred, with TLSv1 kept for older peers. The 3DES suites should be dropped, the challenge step should be time-limited, and a chain should be accepted only if it is signed up to a trusted certificate.

Today the server builds its SSLContext with "TLSv1" and pins the server socket to TLSv1 only. The client side in the connect path does the same, creating an SSLContext for "TLSv1" and enabling only that protocol on the new SSLSocket. The list of preferred cipher suites, which getUsableCiphersuites intersects with what the socket supports, ends with five 3DES_EDE_CBC_SHA entries after the AES ones. I want both ends to request TLSv1.2 when creating the context and to enable "TLSv1.2" ahead of "TLSv1". That way two updated peers negotiate 1.2 while an older peer that speaks only TLSv1 can still connect. Dropping TLSv1 entirely is tempting, but it would cut off existing installations. Removing the 3DES entries is enough to stop them being offered, because the filter only keeps suites named in that table.

The accept loops, both secure and clear, accept a socket, write a random key, flush, and then call inputStream.readInt() to get the response. The socket has no read timeout, so a peer that opens a connection and sends nothing leaves the loop stuck on readInt and no one else can connect. On the SSL path the handshake happens lazily on the first read or write, so a silent peer can also hang there. I'll call setSoTimeout(CONNECTION_TIMEOUT) right after accept and reset it to 0 once the response key has been read. The reset matters because the accepted socket probably carries a long-lived session afterward, and a lingering timeout would break idle connections. I need to confirm CONNECTION_TIMEOUT is defined in this class with a sensible value. I also need to confirm that the surrounding try on each path catches the SocketTimeoutException, closes the socket and returns to accepting instead of ending the loop.

The custom X509 trust manager, checkServerTrusted, walks the chain and accepts as soon as m_autoEnroller.IsTrustedCertificate matches some element. It never checks that the entries before that point are actually linked to it. I'll keep the walk but add a step before the trust test at each index above 0. The step verifies chain[i-1] against chain[i].getPublicKey() and turns any failure into a CertificateException("Server not trusted.", e). When the loop reaches a trusted certificate at index i, every link from the leaf up to i has then been checked. A trusted leaf at index 0 is still accepted directly, and a one-element chain behaves as before. I prefer this small in-place check over switching to a PKIX validator. The auto-enroller's notion of "trusted" is specific to this project, and a full validator would bring revocation and path-building behaviour the deployment may not expect. I'll update the Javadoc to describe the new rule.

One edge case is that verify can throw several checked exception types (signature, key, provider), which is why I catch the generic Exception and wrap it. Links beyond the trusted certificate are not checked, assuming the existing code returns on the first match, and I think that is acceptable.

No other files need to change. The server-side trust factory is still SunX509 over the CA store, so only the protocol strings differ there.

Tests should cover several things. A client connecting and staying silent must not block a second client, which should complete the challenge after the timeout. A session kept idle past CONNECTION_TIMEOUT after the challenge must stay open. Two updated peers should negotiate TLSv1.2, and a TLSv1-only peer should still connect. A peer offering only 3DES suites should fail the handshake. In the trust manager, a properly linked chain ending at a trusted certificate should be accepted. A chain whose leaf is not signed by the next certificate should be rejected even when a later certificate is trusted.